The badge icon's glow background is built in a draw-with-cache block that reads the layout size through the draw context's size rather than the cache scope's own size. That is probably not the real size the cache is built for, so the glow centres and radii may be wrong. It also registers its drawing as behind-only, while the badge should own the whole draw: glows first, then the icon on top. Both the selected and unselected badges should size their glows from the real cached layout size and show the icon above the glows.

In BadgeIconDrawer the drawWithCache callback takes cacheDrawScope, works out cacheWidth and cacheHeight, and clamps each to at least 1 with coerceAtLeast. It then builds radial gradient brushes in the cache scope. The selected state gets two glows at 50% and 42% alpha. The unselected state gets three faint ones, and the last one fades through 8%. The selected brushes go to a ResultsRowBuilder and the unselected ones to a LayeredDrawLambda. Each is wrapped in DrawLambda(3, …) and handed to cacheDrawScope.onDrawBehind.

The first problem is the size lookup. The code asks cacheDrawScope.drawContext.getSize(), but the cache scope carries its own size, and that is what the cached brushes should be built from. Reaching through a drawContext on the cache scope is probably not the right source, and the neighbouring code goes through facade.ComposeUi for these lookups anyway (drawSize, drawContextSize). So I'll read the size through one helper, facade.ComposeUi.cacheDrawSize(cacheDrawScope), and keep using sizeWidth and sizeHeight on its result. If that helper doesn't exist yet in the facade, it needs adding next to drawSize. It should return the cache scope's size as a packed long.

The second problem is the registration. onDrawBehind only lets the lambda paint underneath the content, and the scope it passes is a plain DrawScope. I need the drawer to paint the glows and then the icon in a known order. The natural fit is onDrawWithContent, which passes a ContentDrawScope to the lambda. I still need to check what DrawLambda case 3 and the two drawers do with the scope they receive. With onDrawWithContent, content appears only if something calls drawContent. If neither ResultsRowBuilder nor LayeredDrawLambda does, the icon vanishes. So either they already call it, which would probably mean the behind-only path was mismatched all along, or I have to add the call after the glows. That check is the main risk of this switch.

I'm keeping the brushes in the cache block rather than moving the gradient construction into the per-draw lambda. That would look simpler, but the comment is explicit that brushes are built once per cache pass. Rebuilding two or three gradients per frame for a small badge is waste. The clamp to 1 also stays as it is. On a zero-size layout, cacheWidth and cacheHeight are 1, so the Offset centres (for example 0.22 and 0.1 of the size) and radii like cacheWidth * 0.9 remain positive, and radialGradientBrush gets no zero radius. Both branches must switch together. If only the selected one changes, the two states would layer the icon differently.

Other spots to check are any remaining callers that read a size off a cache scope the old way, and whether the facade's cacheDrawSize agrees with drawSize once drawing starts. If they differ, the glow geometry would be computed for one size and painted into another.

A test should render the badge in both states at a normal size and confirm the icon pixels sit on top of the glow colours, so the content is drawn once and after the glows. It should confirm the first glow's centre lands near 22% and 10% of the bounds when selected, and near 18% and 10% when unselected. A zero-size layout should compose and draw without throwing. A resize should rebuild the brushes with the new width and height.